The scroll-depth tracker needs a simple way to get the range of list items a user has seen, given a list state and a visible fraction. The shared scroll-range code should also stop writing ScrollRange's fields directly and go through ScrollRange's own creation and update calls.

Today swiftlyScrollRangeState remembers a mutableStateOf(ScrollRange.unspecified()). It keeps one ScrollRange across recompositions and changes it in place. It assigns range.read().totalItemCount from layoutInfo.totalItemsCount, but only on passes where some item is visible; otherwise the last count stays. That direct field write means the state holder decides how the range is changed, not ScrollRange. I want ScrollRange.create() for the initial value and setTotalItemCount(...) for the update, so ScrollRange owns how it is built and mutated. I keep the in-place update rather than replacing the object, because the comment says the same ScrollRange is changed in place.

The -1 fallback for lowest and highest and the "else don't set anything" branch stay as they are. I still need to check other callers of unspecified() or totalItemCount. The tracker's rememberScrollRangeState should just delegate here with thresholdRatio set to visibleFraction. Tests should pin down three things: the first value matches a freshly created range, the count updates when items are visible, and the count is left alone otherwise.